In AcceptCallActivity, the intent that announces a headset being plugged in (state 1) is held in a variable named headSetUnPluggedintent. The name says the opposite of what the intent does, which misleads anyone reading the call-accept code. The variable should be named for what it does, with no change in behaviour. The same cleanup should drop a redundant pair of parentheses in the phone-state listener.

Right now the accept-call path builds an ACTION_HEADSET_PLUG intent, adds FLAG_RECEIVER_REGISTERED_ONLY, puts "state" set to 1 and "name" set to "Headset", then passes it to sendOrderedBroadcast inside a try/catch that swallows exceptions. A state of 1 means plugged, yet the variable is headSetUnPluggedintent. It is also oddly capitalised. Anyone who later adds a matching unplug broadcast, or tries to work out why the accept flow fakes a headset event, gets the wrong idea. I'll rename it to headsetPluggedIntent and use that name everywhere in that block, including the sendOrderedBroadcast call. The extras, the flag and the empty catch stay exactly as they are.

While I'm in the file, the listener's else-if on CALL_STATE_IDLE has doubled parentheses. I'll remove them; the condition it tests does not change. Both edits are purely lexical, and the variable is local to one method, so nothing else should refer to it. A compile plus a quick check that accepting a call still sends the plug broadcast with state 1 is enough; there is no new logic to test.